The no-argument query class in app.sqlite is built against unclearly named helpers and methods. It doesn't plug into the standard AndroidX SQLite query interface that the rest of the database layer is moving to. It should implement that interface properly so Room and SupportSQLite callers can use it directly.

Today SimpleSQLiteQuery imports an unclearly named class, h_2, and calls h_2.e for its null check on the query string. Its overrides are named bind and getQuery. Those match the local interface shape, not the AndroidX SupportSQLiteQuery contract, which expects bindTo, getSql and getArgCount. The DAO statements are being moved onto Room's SharedSQLiteStatement with createQuery, and the cursor code now imports androidx.sqlite.db.SupportSQLiteQuery. This class has to follow suit or it won't satisfy the interface callers now pass around.

I'll import SupportSQLiteProgram and SupportSQLiteQuery from androidx.sqlite.db and use Kotlin's Intrinsics.checkNotNullParameter for the same null check. I'll rename the two methods and add getArgCount returning 0. That matches bindTo being empty, since the class binds nothing and the SQL must carry no placeholders. A test should confirm that getSql returns the exact string passed in, that getArgCount is 0, that bindTo leaves the program untouched, and that a null query is rejected.